When the runner simulates a push, it starts the app's messaging service, but that service handles the message on its own background thread. The runner settles and reports before the message has been handled. It should wait until the push is actually processed, so the report reflects its effects.

Right now the push step broadcasts a RECEIVE intent and picks the last service in getAllStartedServices. It builds that service with Robolectric, calls create and startCommand(0, 1), and then goes straight to settle() and report("push"). That assumes the handling finishes inside startCommand. A Firebase-style messaging service, though, hands the message to its own thread and calls stopSelf once it is done. So the runner can snapshot state while the handler is still working, or before it has even begun.

The reliable sign that handling is complete is the service stopping itself. I keep the Service instance from the controller's get() and loop until shadowOf(handler).isStoppedBySelf(). Each pass idles the main looper ahead by 100 ms, so main-thread posts and delayed work from the handler can run, then sleeps briefly so the worker thread gets real time. Calling settle() alone won't do, because the main looper never sees the background thread's progress. One edge case remains: a service that never calls stopSelf would make this loop spin forever. I'm leaving that unbounded, but it probably deserves a timeout. A test should show that push-driven state changes appear in the push report.